On a game's settings page, the fifth page (Dpad, labelled "Patches") does not show what its call makes. That call is the same as DispatchLambda5 kind 6: the library's games, listed under the page's string. The page's label, docs and test should say this.

Today ContentLambda5 variant 0 calls Extensions.dpadPanel for the Dpad page. It passes the label string, the result list view model and the composer, and it ignores the other arguments. It sends them to dispatch, as though this were the patches screen for a game. The InputMethodKind doc and the StringBundle's dpadLabel "Patches" follow that reading. But the arguments and flags of this call are the ones DispatchLambda5 kind 6 passes to Extensions.resultList. So dpadPanel is really a second name for resultList, and treating it as patches is a misreading. I could keep dpadPanel as a forwarding wrapper. A second name only hides the match, though, so I will call resultList directly and delete dpadPanel.

The InputMethodKind doc then needs to say that only six panel calls follow the selector's page shapes. Dpad's call is kind 6's list. resultList's doc should mention page 5. dpadLabel becomes "Games". In GameDisplayModeTest, the expected labels change to include "Games". The test should then click Games and wait for "Alpha Game". It should also check that the page's string, the game's id CUSA01001, appears as the list's title.